The go-live screen no longer builds against the rest of the app, and it has two behaviour bugs. Its calls to the chat manager and live config no longer match how those classes expose count, connection state, tutor flag, beauty options and video dimensions. The event subscription names a scheduler that cannot be resolved. Its permission check clashes with the base activity's. DeeplinkRouter opens the screen through `getIntent`, which does not exist. Separately, a tutor's participant list and raised hands get no student names, and the student grid is set up as if it were the tutor's. The screen should compile, open from deeplinks, and show names and both grids correctly.

Today the activity reads `RtmChatManager.instance.count`, `connectionState` and assigns `isTutor` with property syntax. It reads `LiveConfig.beautyOptions` and `LiveConfig.videoDimensions` the same way. The chat manager and config probably now offer these as plain functions, since the other callers are moving the same way: MessageActivity switches to `getCount()` and `getConnectionState()`, and AgoraLiveClassesActivity to `setClassicSession(...)`. So I call `getCount()`, `setTutor(isTutor)`, `getConnectionState()`, `getBeautyOptions()` and `getVideoDimensions()`. Both the raise-hand click and `selectVideoDimensions` depend on these, and nothing about them changes except how they are reached.

The live event subscription uses `subscribeOn(io.reactivex.h.a_2.aET())`. It is unclear what that name is meant to be, and it does not resolve. The intent is clearly a background scheduler, with results observed on the main thread. So I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, the same fix MessageActivity gets. I could inject a `SchedulerProvider` the way LiveSessionActivity does, but this activity already uses `AndroidSchedulers.mainThread()` directly, and staying consistent within the file is the smaller change. The `hasPermission` helper is `private`, but AgoraBaseActivity apparently declares a function with the same signature, so this has to become an `override`. The body stays the same: a `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`.

There are two real behaviour bugs. In `initVideoGrids`, the second `setIsTutorLayout(false)` call goes to `tutorVideoGrid` instead of `studentVideoGrid`. As a result the tutor grid ends up flagged as not-tutor, and the student grid is never flagged at all. It should target `studentVideoGrid`. For the tutor, `studentListData` and `metaData` are observed with empty lambdas that only keep the LiveData active. Nothing then feeds the chat manager's student cache, so participants and raised hands have no names. I use `StudentListObserver` and `StudentMetaObserver`, which fill that cache, and I update the comment to match. I still need to check that they write to the same `RtmChatManager` instance the raise-hand and attendee logic read from, and that handling the same list twice does no harm when LiveData re-delivers it on a configuration change.

DeeplinkRouter opens this screen for AGORA_LIVE and AGORA_SCHEDULED through `getIntent`. The companion only has `createIntent`. I add `getIntent` with the same parameters, delegating to `createIntent`, so both names produce identical extras. This mirrors the alias methods AgoraLiveClassesActivity gains for its callers. Renaming the call site would also work, but `createIntent` may be used elsewhere, and an alias keeps both working. While there, I also need the companion's closing brace to stay balanced.

I also add an `isLivePro` field that defaults to `AppHelper.TriState.NO.value`, plus `getLayoutMode()` returning it. Together they hold the session's showVideo value, where 1 means students' video and 0 means audio only. Layout code elsewhere probably asks for this. I still need to find where the session response should set it, because until that happens it always stays at the NO value.

A test should check these things. After `initVideoGrids`, the tutor grid is in tutor layout and the student grid is not. `getIntent` and `createIntent` return intents with equal extras, including "PARAM_IS_EXISTING_SESSION" and "EXTRA_IS_TUTOR". For a tutor, emitting a student list and metadata fills the chat manager's cache, while for a student nothing is observed. Raise-hand actions go ahead only when `getConnectionState()` returns "CONNECTED".